One car brand icon entry in each of the two brand lists, the Chinese-tab list and the English-tab list, is declared but never shows up in the brand picker. The missing entry should appear in both lists so users can find and select that brand.

In CarBrandIconTabDao, most brands are numbered fields, and the build methods add them to a list one by one. The carBrandIconTabList sequence stops at carBrandIconTab55, and the carBrandIconENTabList sequence stops at carBrandIconENTab58. Then, in the English list, Nissan is added inline; a comment says it sits between the M block and the O block. The next entries in each series, carBrandIconTab56 and carBrandIconENTab59, are probably already declared but never added, which is why those brands are missing from the picker.

The fix is to add each one right after the last numbered entry, so list order stays the same, rather than moving it elsewhere. In the English list it has to go before the inline Nissan entry, keeping the M/N/O order. I still need to check that both fields are declared and set up with a drawable and key. A test should check that each list grows by one and that the new entry comes right after the previous last numbered item.